VehicleListFragment and several activities and services have private helper methods with unclear names, such as $eporwjyzuu$COI, $eporwjyzuu$Bb2f395b8 and $eporwjyzuu$Eb2f395b8. These names say nothing about what the methods do, which makes the static setup and the constructor state handling hard to read and review. Each helper should get a descriptive name that states its role, used the same way across all affected classes. Behaviour must stay exactly as it is.

In VehicleListFragment, the static initializer calls Loader.l and then $eporwjyzuu$COI, which sets TAG to the class's simple name. The public no-argument constructor passes the result of $eporwjyzuu$Bb2f395b8 to a private constructor. That result is an Object[] holding an empty ArrayList and CatetoryType.CATEGORY_TOTAL. After super(), the private constructor hands the array to $eporwjyzuu$Eb2f395b8, which copies the values into vehicleInfoList and catetoryType. ContactSearchActivity, DetailViewerActivity, EvreZaSyncDialog and KeyShareActivity follow the same three-part pattern, each with its own unclear suffix, while NativeLoginActivity and HmaDKFirebaseMessagingService have the same three helpers but build their state after super() in the public constructor instead of routing through a private constructor.

I will rename the three roles everywhere to initStatics, buildState and applyState. I considered folding these into field initializers or the constructor body. I am not doing that, because the existing comments depend on the current order: state is built before the superclass constructor runs, and statics are set only after Loader.l. Renaming keeps that order untouched.

The methods are private, so no other Java class calls them. Anything that might look them up by name, such as reflection or the loaded library, still needs a check. A test should confirm that newInstance gives a fragment with an empty vehicleInfoList, catetoryType set to CATEGORY_TOTAL, and TAG still equal to the simple class name.